The screen-content composable casts the value from `AppComponent.configProvider` to a config type. It also types the shared `unit` value with an unclear local name. Elsewhere the codebase now treats that provider as supplying the app's text formatter, and uses the standard Kotlin unit type. This file should follow suit so it compiles and reads consistently with its neighbours.

Right now `ScreenContent.k` passes `configProvider.get()` to `v1_2.b` cast as `AppConfig`. It also declares `unit` as `Z4.p_2`. In `AppComponent`, `textFormatterProvider` is assigned from `configProvider` and declared as a provider of `TextFormatter`. That tells me the object behind `configProvider` is the formatter, so the `AppConfig` cast probably no longer lines up with what `v1_2.b` expects. Other files already use `app.text.TextFormatter` and type their unit locals as `kotlin.Unit`.

The smallest fix is to swap the import for `app.text.TextFormatter`, change the cast, and retype `unit` as `kotlin.Unit` while still assigning `Z4.p_2.a`. I could read through `textFormatterProvider` instead, but I'll keep `configProvider`. The same object sits behind both, and `workerFactoryMap` stays as it is too. `v1_2.b`'s parameter type still needs a check. A test should confirm this branch renders without a `ClassCastException`.